The fullscreen and immersive-mode code in the video restore preview screen compares the platform API level against bare numbers such as 11 and 19. A reader has to remember which Android release each number stands for, and it is easy to misread or mistype a boundary. The same kind of check appears in the picture preview screen and in the permission and floating-window helpers. I want these version checks written with the named Android release constants, so the intent is clear and consistent across the app. Behaviour must not change on any device.

At present, applyFullscreenFlags in this activity takes one path when SDK_INT is greater than 11 and less than 19, and there it sets a raw system UI visibility value of 8. When SDK_INT is 19 or higher it takes the other path and sets hide-navigation, fullscreen and immersive-sticky. The two onSystemUiVisibilityChange listeners further down also branch on SDK_INT >= 19 before building their uiOptions. Nothing is wrong at runtime. The problem is that 11 and 19 are magic numbers, and the surrounding comment has to explain them.

I'll swap each literal for the named Build.VERSION_CODES constant: HONEYCOMB for 11 and KITKAT for 19. Every operator stays exactly as it is (>, <, >=). Those are compile-time constants with the same integer values, so every branch is chosen exactly as before. That includes the edge cases: API 11 and below still match neither branch, 12 through 18 get the raw flag, and 19 and up get immersive. I could have used named local constants or a helper such as isKitKatOrLater, but the framework constants already exist and are what lint and readers expect. A helper would spread further than this cleanup needs. I'm leaving the raw 8 passed to setSystemUiVisibility alone, since renaming that value is a separate question from the version checks. The file already refers to Build.VERSION in places and also uses the fully qualified android.os.Build.VERSION in others, so Build is probably already imported and no new import is needed, though I'll confirm.

The same substitution goes into PicRestorePreviewActivity, FloatWindowUtil and PermissionUtils so the codebase is consistent. PermissionUtils reads SDK_INT through the fully qualified android.os.Build but will then refer to Build.VERSION_CODES, so I need to check that Build is imported there. Because behaviour is identical, a test would only need to confirm the chosen branch at API levels 11, 12, 18 and 19.